In the push history list, long-pressing an alarm opens a delete confirmation. If the list refreshes while that dialog is open, for example after a pull-to-refresh or because the alarm list changed elsewhere, confirming can delete a different alarm than the one the user pressed. It can also remove the wrong row from the screen, or fail to find a row at all. Confirming should always delete the alarm that was long-pressed, on the server and on screen, wherever its row now sits. Deleting the wrong alarm loses a user's history without warning.

Today the long-click handler keeps only the `position`. When the user confirms, `onPositiveClick` reads `mAdapter.getData().get(position)` to get the `alarm_id`. `deleteAlarm(alarmId, position)` then calls `mAdapter.remove(position)` when the response has `h.e == 200`. The rows can be replaced between the long press and the confirm, and again between the request and the reply, so position is not a stable way to identify the alarm. After a refresh it can point at a different alarm, which then gets deleted. It can also point past the end of the list.

I'll take the `AlarmBean` out of the adapter at long-press time, while position is still valid, and close over it in the dialog listener. `deleteAlarm` will take only the id. On success it will look through the adapter's current data for the row whose `alarm_id` matches and remove that row. If no row matches, because a refresh already dropped it, nothing is removed. `notifyDataSetChanged` still runs afterwards as before. Looking up the row by id on the reply is more reliable than tracking adapter changes to keep a position up to date. The id is what the server acts on anyway, so the local removal follows the same key.

A test should open the tab with two alarms and long-press the second row. While the dialog is open, it deletes the first alarm directly and triggers the swipe refresh listener, leaving one row. Then it confirms. The test should check that the server has no alarms left and the adapter shows no rows. That proves the pressed alarm was deleted and its row was found even though it had moved to index 0.